API-level checks in this activity are written as bare numbers: 18, 11, 24, 23 and 21. A reader has to remember which Android release each number means. The lint "NewApi" rules and IDE navigation also can't tie these checks to a named release. The same pattern appears in the settings screens and in the notification controller. I want every SDK_INT comparison in this activity to name the release it guards through the platform's version codes. Nothing should change at runtime on any device. The point is to make the gating easier to read, review and audit.

Today the activity compares Build.VERSION.SDK_INT with integer literals in five places. The first is the portrait-only branch: below 18 it falls back to plain PORTRAIT, otherwise it uses USER_PORTRAIT. The next two are the onCreateView override (from 11 and up) and the camera path (from 24 and up). The last two are the permission helper, which treats everything below 23 as already granted, and the popup hint, which sets elevation from 21 and up. Each check is correct, but the numbers carry no meaning on their own. Only the nearby comments, where they exist, say what release they refer to.

The fix is to swap each literal for its Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, N for 24, M for 23, LOLLIPOP for 21. The constants are compile-time ints, so the compiled comparisons are identical. Every operator stays exactly as it is, whether it is less-than or greater-than-or-equal, so no boundary moves. I'm not adding helper methods such as "isAtLeastN()". That would add indirection across files for no gain. The constants already express the intent, and lint understands them directly.

Edge cases are limited to getting each mapping right. I need to check that every constant matches its old literal and that no comparison flips direction by accident. The existing @SuppressLint("NewApi") annotations on onCreateView and requestPermission stay. They cover the calls inside the methods, not the constants. In this file android.os.Build is already used unqualified, and the VERSION_CODES constants go through that same Build class. The settings activities currently write android.os.Build fully qualified, so I'm importing android.os.Build there and converting their 16, 18, 21 and 26 checks the same way. OngoingNotificationController gets the same treatment for its 16, 21 and 26 checks. Other files in the project probably hold more bare literals, and those still need a look.

There is no behaviour to pin down with a new test, since the change is purely textual. What matters is that the existing behaviour holds. Under a Robolectric-style run at SDK 17 versus 18, the orientation request should still switch from PORTRAIT to USER_PORTRAIT. At 22 versus 23, the permission callback should still run immediately without checking. The build should compile cleanly, with no new lint warnings.